The accessor for a voice line's sound on the `VoiceActing` enum is named `getGetRegistrySound()`. The doubled "get" reads like a typo and makes every call site awkward. Rename the field and accessor to a plain, natural name. Update every caller, including the tests that check which voice line the client played, so the project still compiles and the tests still pass.

Today each `VoiceActing` constant keeps its `RegistryObject<SoundEvent>` in a field named `getRegistrySound`. Its getter, named after that field, is `getGetRegistrySound()`. I'm renaming the field to `sound`, which matches the constructor parameter already named `sound`, and the getter to `getSound()`. I'll keep the behaviour identical: both constructors still just store the reference, and the getter returns it unchanged.

I considered adding a deprecated forwarding method with the old name. There's no reason to: this is internal mod code, and every caller is ours. The callers to update are `VoiceSubtitlesRender`, where it builds the `SimpleSoundInstance`, plus `ArchitectTest` and this phase-two test, which assert that VOICE8 plays after defeat and that VOICE13 plays exactly once. Other callers probably exist, so I'll search the project for the old name before finishing. No new test is needed. The existing assertions on played sounds already pin the behaviour, as long as they compile against the renamed accessor and still pass.